The Painter wrappers for saving and loading layer pixmaps to and from local files take a file-name prefix and a frame count. Storage is now organised as a directory of layers. The wrappers should take a directory and a layer count so callers describe what they mean.

Right now Painter.localFiles2Pixmaps takes a fileNamePrefix and numFrames, and Painter.pixmaps2LocalFiles takes a fileNamePrefix. Both pass their arguments straight to the matching JniPainter methods. Painter does nothing with the values itself. So the wrappers' contract is really whatever the native side expects. If that side treats the string as a directory holding one file per layer, names like "prefix" and "frames" mislead callers. Both methods keep the same types, String and int, so I only rename the parameters to dir and numLayers. The signatures stay binary compatible, and no caller has to change.

The JniPainter declarations probably still use the old names. Those, and the native code that builds paths from the string, still need a look so the naming matches. Callers still need a check too, in case any pass a prefix instead of a directory path. A test should save pixmaps into a directory and load them back with the layer count, then confirm every layer comes back.